The view binding classes for several screens, including the course details screen, look up their child views through `R.ViewId.*`. The build's generated resource class probably exposes view IDs as `R.id.*`, so these bindings likely fail to compile, and the screens that use them cannot be built or opened. I want every lookup in these bindings to use the standard view ID constants. The bindings should otherwise behave as they do now: same views, same order, same missing-view reporting. Then the course details, playback, digital-human and similar screens build and bind again.

The `bind` method of the course details binding walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns a constant to `id`, calls `rootView.findViewById(id)`, lets the result narrow to the field's type on assignment, and breaks out on null so the exception can name the first absent view. The list runs from `appbar` and `bt_add_library` through `player_view`, `rv_red_packet` and the text views, down to `view_yugu`. Every constant comes from `R.ViewId`.

The fault is in that reference. Android's resource generation probably puts view IDs in a nested class called `id`, and nothing in this package seems to define a `ViewId` member on `R`, though I still need to confirm that. If it is missing, none of these assignments resolve, and the whole module fails to compile. The reason for the name `ViewId` is unclear. The other bindings show the same pattern: `ActivityDigitalhumanVideoBinding`, `ActivityDigitalManMainBinding`, `ActivityBusinessCardBinding` and `FragmentBossListBinding` all use `R.ViewId.*`. `ActivityLivePlaybackBinding` imports `R.ViewId` directly and refers to bare `ViewId.*`.

I will make each reference point at `R.id.<name>` and keep the field names. I could define a `ViewId` alias class that forwards to `R.id`, but that would be a hand-maintained copy of generated constants and would drift whenever a layout changes. Renaming at the call sites keeps the bindings tied to what the resource compiler emits. In `ActivityDigitalManMainBinding` the constant appears twice per lookup, once in the `id` assignment and once inside `findViewById`, so both spots need the rename. In `ActivityLivePlaybackBinding` the `R.ViewId` import has to go, and the bare `ViewId.` prefixes become `R.id.`. Redeclaring `R`, which is already imported there, is harmless in Java. I still need to check the imports in the course details binding and in the files I have not opened yet, to make sure none of them import `ViewId` on its own.

Nothing else in `bind` should move. The lookup order stays the same, so the missing-view message still names the first absent view in that sequence. The `break missingId` path stays the same, and so does the comment about `ClassCastException` when a view exists under an ID but has another class. The remark that `AliyunVodPlayerView` must be on the classpath at inflation still applies. IDs whose spelling looks off, such as `view_botton`, `view_suspen` and `bt_seach`, must keep those exact names, because they have to match the layout XML. "Fixing" them here would simply break resolution again.

Once everything resolves, a compile error could still remain if a name under `R.id` differs from the old one or the layout no longer declares it. So I will build the module and treat every unresolved symbol as a sign that the layout and the binding disagree. I will not paper over those by guessing.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the declared type. For the course details binding that means checking `playerView`, `magicIndicator` and the shape views in particular. A second check should remove one view from a test layout, or rename its ID, and confirm that `bind` throws with that view's resource name. That proves the `id` variable still carries the right constant into the error path.